The printer implementation has needless clutter around its native printer calls. Several methods declare a status variable set to 0 and then overwrite it right away with the result of the open or paper-feed call. The bitmap print path also calls the bitmap height getter and throws the result away. None of this changes behavior, but it hides what each method really returns and makes the error handling harder to follow. The wanted outcome is leaner code with exactly the same printing behavior and return codes.

In preparePrint, getStatus, the paper-feed method that picks 90 units on G870 and 140 elsewhere, and the method that feeds a caller-given value, the code first sets `int status = 0` and then assigns the result of `Ddi.ddi_thmprn_open()` or `Ddi.ddi_thmprn_feed_paper(...)` before ever reading it. The zero is dead. Declaring status at the point of the native call says the same thing in one step. I keep the variable rather than inlining the call into the `if`, because status is still logged, compared, reassigned to -1001 in the feed path, or passed to convertStatus.

In the bitmap path there is a bare `bitmapScale.getHeight()` whose result goes nowhere. It is a plain getter with no side effect, so dropping it changes nothing. The branch that builds bitmapScale with createBitmap and the matrix, and the PrintItem setup after it, stay as they are.

I need to keep the order of native calls exactly as it is. Where the feed methods call `ddi_thmprn_open()` and ignore its result, that call stays before the feed. The try/catch blocks and the comments about -1 on a native failure also stay as they are. The same cleanup is going into the bitmap converter class alongside this: redundant int casts, a null cast, and a one-use Typeface local. This is pure refactoring, so no new test is strictly needed. If there are existing tests for getStatus and the feed paths, they should still see the same converted codes, -1001 on feed failure, and -1 on exceptions.